The home-screen tests each define their own Robolectric shadow of LauncherApps to record which activities the launcher asks to start. HomeScreenTest and HomeEditingTest carry near-identical copies: one records only main-activity starts, the other also records app-details requests. Each test resets the lists by hand. The duplication makes the copies drift apart, and every new home-screen test would have to copy the shadow again. One shared recording shadow is wanted, with a single way to reset it between tests.

Today HomeScreenTest has a nested RecordingLauncherApps that overrides only startMainActivity and keeps a single started list. HomeEditingTest has its own nested copy that also overrides startAppDetailsActivity into a details list. Each test's @Before clears whatever lists it knows about. Because the shadow is registered per class through @Config, the nesting was never needed. It only duplicates code. The shared helpers for these tests (idle, tap, icons, idleUntil) already live in the `start` package, so the shadow belongs there too, next to them.

I'll move the fuller version, the one with both overrides, into that file as a top-level class. Its lists go in the companion, and a clear() empties both. Then neither test can forget one list. startMainActivity stays a protected @Implementation, not an override, matching how the existing copies declare it. startAppDetailsActivity keeps its override. Both test classes point @Config shadows at the shared class, import it, drop their nested copies and the LauncherApps, Rect, Bundle, UserHandle and annotation imports they no longer use, and call RecordingLauncherApps.clear() in @Before. HomeScreenTest now also records details. That is harmless because it never reads them, and clear() resets them anyway. The lists are static, so they live across tests in the process. Clearing in @Before is what keeps tests independent. The existing assertions on started and details should pass unchanged, which is the check that the move preserved behaviour.